The launcher test that opens the azan screen in Robolectric and taps grid positions carries comments longer than they need to be. Trim its class description and its note about media length to short, single lines. How the launcher behaves must not change.

Today the launcher class has a four-line Javadoc. It says the launcher starts the azan screen, taps the grid positions given in -Dtaps (for example 4,7) and prints what the screen shows, and it ends with a full mvn command line. Inside start(), a comment explains why ShadowMediaPlayer.setMediaInfoProvider is given a MediaInfo of 400 and 0: Robolectric only plays a source once it knows the sound's length. Both comments are accurate, just wordy.

I am putting the class description on one line. It still names -Dtaps and the 4,7 example, so a reader still knows how to drive the launcher. I am dropping the mvn invocation, which is the only real information lost. The inline comment keeps its meaning with fewer words. The provider call, the buildActivity setup and the grid lookup stay exactly as they are. Since nothing executable changes, no new test is needed. The launcher should simply still compile and run as before.